The thread detail screens pass bare numbers around in two places. Analytics calls to ApiCounter through ApiDetailStrategy use action codes like 3, 6, 8 and 9. Activity-result handling uses request codes like 320. A reader can't tell what each number means, so comments have to explain them. Nothing stops two screens from picking the same request code, or a launch site and its onActivityResult case from drifting apart. Every such code in the detail header fragment and the related detail screens should have a descriptive name, so the pairings are obvious and stay in sync.

In the detail header fragment, ApiCounter.perform gets an ApiDetailStrategy built from an int array of raw codes. The hot-list item click sends 9, the attention button 3, the play-tour dialog 6 and the ad banner 8. onActivityResult also switches on a literal 320 for the move-thread result, which reads "qid" and "qname" from the intent. None of these numbers says what it stands for. The sibling screens have the same habit: 1003, 311, 312, 313 and 343 for request codes, and 7 and 2 for counter actions, several propped up by a comment.

I'm giving each counter action a named constant on ApiDetailStrategy itself, since that class defines what the codes mean to the server. That gives ACTION_THREAD_INFO_HOT_LIST, ADD_FRIEND, PLAY_TOUR and HOT_BANNER here, plus NEWEST and AUTHOR for the detail activity. Request codes belong with the app's other shared keys. FishKey gets REQUEST_CODE_MOVE_THREAD for the 320 case, and the delete and move-qid codes go there for the other screens. I could have used private constants in each class, but that wouldn't help the real risk, which is a launcher and its receiver living in different classes. A single shared home also makes collisions easy to spot. One wrinkle is that the silent code lands in FishConstants rather than FishKey. I'll leave it there, but it's worth a look later.

The values must not change. The server interprets the counter ids, so each constant has to equal the literal it replaces exactly. A switch case needs compile-time constants, so the request codes must be static final ints. Whoever launches the move-thread screen with 320 should use the same constant, and I still need to check where that launch happens. I also need to make sure no two FishKey request codes share a value, or one onActivityResult branch would swallow another's result. The "qid"/"qname" extras keys stay as they are.

Behavior should not change at all. A test should assert that each ApiDetailStrategy action constant equals its old number (9, 3, 6, 8, 7, 2). It should also assert that each FishKey request code equals its old value and that they are pairwise distinct. A move-thread round trip should still update the thread's circle.